When a stream breaks partway through, for example a dropped connection, the helper that turns an input stream into a string hands back whatever text it had read so far, as if it were the whole response. Callers cannot tell truncated data from a complete reply and may parse or cache it. A failed read should give no result at all, and the caller's stream should still be closed.

Today `StringUtils.convertStreamToString` reads into a buffer inside a try block. On an `IOException` it only prints the stack trace. The finally block then closes the caller's stream, and execution falls through to `strResult = sb.toString()`, so partial text comes back. A comment in that spot even states this behaviour. Callers probably check only for null or empty, so a truncated body gets through as if it were valid. The smallest fix is to return null from the catch. The finally block still runs before the method returns, so the stream is closed on the error path too, and the success path is untouched. I'll drop the comment, because it would no longer be true.

The test should pin down exactly this case. It uses a hand-made `InputStream` that returns 'a' three times and then throws an `IOException`, and asserts that the result is null rather than "aaa". I'll add it beside the existing `StringReaderToString` checks. Separately, the data-cache fallback test will also call `ImageSdCache.checkCacheSpace()` while external storage is marked removed, so that call gets run in that state as well. I still need to look at whether it depends on any other setup.